The bill-and-count dialog opened from the detail dialog (case 3 in ViewClickListener) hands page selection to a generic select callback. That callback is not the right handler for the printer detail dialog. Page selections from this dialog should be handled by the printer detail flow instead.

In ViewClickListener, the case that opens the BillAndCountDialog calls showDialog on the detail dialog's child fragment manager. Only after that does it assign pageSelectCallback, as a SelectCallback built from detailDialog and the index 5. The comment beside it states this ordering on purpose: nothing should call the callback while the dialog is still being shown. The need is to route selections to the printer detail handling. A SelectCallback is probably a generic selector and does not carry that behaviour, so I am replacing it with a PrinterDetailCallback that takes the same detailDialog and 5. The import changes to match.

I keep the assignment after showDialog so the ordering the comment describes stays as it is. The constructor shape is the same, so the other side of the change only needs PrinterDetailCallback to exist and to fit the pageSelectCallback field type. I still need to check that. I also need to check whether other places still use SelectCallback before I drop it.

A test should open this dialog and pick a page. It should check that the printer detail handling runs with index 5.